Several dialog click listeners for bookmarks and play lists hold their values in placeholder locals and fields such as "trim", "string", "string2" and "alertDialog1". These names don't say what the values are, which makes the listeners hard to read and review. They should say what each value holds, with no change in behaviour.

In RenameConfirmListener, onClick reads the trimmed text of txtFileName into a local called "trim". It then passes that local to main.addBookmark together with the surah and ayah of the page at pageView.pageIndex. The name describes the operation, not the value, which is the new bookmark name. UpdateBookmarkListener has the same pattern, and its local goes into the "txt" column. BackspaceListener and SavePlayListener use "string" and "string2" for the entry text, the qari list and the list name. BookmarkDialogListener and EditBookmarkListener carry the edit builder as "alertDialog1".

I am renaming only. The local here becomes newName, the same name as in UpdateBookmarkListener, so the two read alike. I am keeping the trim, keeping the page lookup at click time, and keeping the empty-name case as it is. Every use inside each method has to change along with its declaration. A compile, plus checking that renaming a bookmark still saves the trimmed text at the current page's surah and ayah, is enough to confirm nothing moved.